The GDT adapters' init callbacks name their continuation step inconsistently. Here the helper is called initAdapter and calls the adapter's initAd, while other callbacks use access$2200 or forwardToAdapter. The code should say plainly that a successful SDK init starts the ad load, so readers can follow the flow.

Today onSuccess in GDTATAdapterInitCallback reads the owning adapter and context through adapterOf and contextOf. It passes them to the static helper initAdapter. That helper checks ToutiaoFlowGuard.value() and calls GDTATAdapter.initAd only when the value is negative. Both names hide what really happens: once the SDK has initialised, the adapter begins loading the ad. The sibling callbacks are being renamed to startLoad at the same time, the interstitial and banner ones among them, so this helper and the adapter method should take the same name.

This is a pure rename. I keep the guard condition and the casts to GDTATAdapter and Context as they are, and I update the onSuccess comment to say "ad load". GDTATAdapter's own method has to become startLoad(Context), and any other callers of initAd probably need a look. A test should check that onSuccess reaches startLoad with the construction context when the guard is negative, and does not call it otherwise.